On phones set to a locale that writes decimals with a comma, the volume converter shows results like "1,5" and not "1.5". Converted values should always use a period as the decimal point, the same way across every converter screen.

The formatter field in VolumeConverterActivity is built as new DecimalFormat("##.##") with no symbols. Java then takes the decimal separator from the device's default locale. Under locales such as German or French, output uses a comma. The typed input probably uses a period, so the display is inconsistent with it. If any formatted text is read back with Double.parseDouble, that would probably fail too; I still need to check where formatter output flows. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a period. I prefer that to calling Locale.setDefault, which would change behaviour app-wide. The "##.##" pattern stays, so rounding to two decimals is unchanged.

The same unpinned construction appears in the data, length, weight, speed, area, power and pressure converters, and in CurrencyRateTask's "#.###" formatter. Those need the identical fix. A test should set the default locale to Locale.GERMANY and assert that formatting 1.5 yields "1.5".